Message search inside a chat misbehaves in several ways. Because only text messages that are not drafts are kept, paging for more results can repeat messages or jump back to the first page. When the search returns nothing usable, the list stays stuck loading and a query typed meanwhile never runs. Clearing the box while a search is running can bring old results back. Opening search for a different team can match names against the previous team's members. Paging should move steadily through history, and clearing or switching sessions should start clean.

Right now `onLoadMore` decides whether it is paging by checking `results.size() > 0`. `searchMessages` then anchors the next query at `results.get(results.size() - 1)`, which is the last result the user sees. But `results` is filtered: the loop in `onResult` keeps only non-draft text messages, and the page size reported through `setLoadedCount` is the raw `data.size()`. Two things go wrong. If a page ends with messages that get filtered out, the next query starts from an earlier kept message and fetches the dropped tail again. If a whole page is filtered out, `results` stays empty, so load more counts as a fresh search from `anchorMessage` and returns the same first page every time.

The fix is to anchor paging on what the service returned, not on what we kept. I'll keep a separate field, `pageAnchor`, set to the last element of `data` whenever a page is not empty. `onLoadMore` will then page only when `pageAnchor` is set. I thought about anchoring on the last kept result and skipping ahead somehow, but the filtered list has no record of where the fetch stopped. The raw last message is the only reliable cursor, and it matches how the paging count is already reported. On a first-page result I reset `pageAnchor` together with `results.clear()`, so an empty first page leaves it null and the next load more restarts from `anchorMessage`, which is what should happen. An empty load-more page leaves the cursor where it was.

`pageAnchor` has to be cleared everywhere `results` is cleared outside a fetch. That means `resetSearch` and the whitespace-only branch in the text handler. Otherwise a stale cursor from an earlier query would anchor a load more for a new one.

The null-data path in `onResult` currently does nothing except clear `searching`. The comment even admits the loading state is left alone, so the list footer stays stuck and a query queued in `pendingQuery` is never run. In that branch I'll call `resultList.finishLoading()` and `flushPendingQuery()` and leave the results untouched. I still need to check that `finishLoading` is the right call for an interrupted load and does not itself mark the list as exhausted.

Clearing the text while a search is running hides the list and resets. The in-flight callback can still land afterwards and repopulate `results`. If `searching` is true at that moment, I'll set `pendingQuery` to the empty string. When the callback's flush runs it should go back through the empty-text path and reset again. That depends on `flushPendingQuery` running an empty pending value instead of skipping it, so I need to confirm that. Separately, `teamMembers` is cached for the life of the activity. `loadSessionInfo` reads a new session id, probably on a new intent as well as at creation, so it must reset `teamMembers` to null so the members of the new team are loaded. I'll update the comment to say the cache is per session.

Tests should pin down several cases. A first page whose last messages are filtered out, followed by load more, must anchor on the last raw message and produce no duplicates. A fully filtered page followed by load more must continue further back rather than repeating the first page. Null data must end the loading state and run a queued query. Clearing the text mid-search must end with an empty, hidden list once the callback arrives. Switching to another team must match names against that team's members.